The easycert services do not work on modern JDKs and on non-Windows systems. They rely on a deprecated BouncyCastle OID class, and they build keystore file paths with a hard-coded Windows backslash. On Linux and macOS the PFX path therefore comes out wrong. Certificate extension encoding and keystore saving and loading should behave the same on every platform and on current Java versions.

In this service class, the extension-building loop reads `asExtensions` in triples of OID, criticality and value. It wraps each OID in `DERObjectIdentifier`, a class newer BouncyCastle releases drop in favour of `ASN1ObjectIdentifier`. The swap is a straight replacement: the constructor takes the same dotted string, and the object still goes into `vOidVector` for the X509Extension handling. The import has to change along with it. After saving the physical keystore, the code builds `sPfxPath` with a literal "\\". On Unix that yields a file name containing a backslash rather than a path under `sKeyStorePath`. `CertStoreUtils.savePhysicalKeyStore` and `loadPhysicalKeyStore` must agree on the same separator, or later reads of `sPfxPath` will miss the file. So `loadPhysicalKeyStore` in CertStoreUtils switches to `File.separator` too. Here I use the fully qualified `java.io.File.separator` so I don't need to touch the imports. I'm not switching to `new File(dir, name)`, because a string concatenation keeps the existing shape. It also keeps the other path builders easy to match.

Probably more hard-coded backslashes remain elsewhere in the project, and they still need a sweep. CertStoreUtils also moves off the inaccessible `SunPKCS11(InputStream)` constructor. A test should check that `sPfxPath` resolves to the file that was actually written when running on a non-Windows JVM. It should also check that the extension encoding produces the same OIDs as before.